Several fields in GameActions have names that do not say what they hold. lastTapTime actually records when jumps became blocked, playerSlots holds every object list, and cachedObjects holds the visible objects. Tests that reach into these fields read as misleading. The fields should carry names that match their roles, so the game and its tests are easier to follow.

In GameActions, several fields are named for something they are not. The gadgets test resets GameActions.lastTapTime to -1 in setUp, and its comment says this is the lift's 300 ms jump refusal, not a tap time. The chain test walks GameActions.playerSlots[1] through the o[2] links, so playerSlots is really an array of four linked object lists. I am renaming lastTapTime to jumpBlockedAt and playerSlots to objectLists. I am renaming rather than adding aliases, because a duplicate field would leave two names for the same state. The renames go through GameActions along with other misnamed fields there.

Every test that touches these fields has to follow. TriggersTest, RoomsTest, OrbsTest, PlayerTest, WeaponsTest and EnemiesTest all walk objectLists or reset jumpBlockedAt. Some also use cachedObjects (now visibleObjects) or objectsByKind (now liveActors). Here, the setUp comment should name the new field so it still explains the reset. Only names change and no behaviour does, so the existing assertions stay as they are and should still pass.